The EncodingsInfo class and its nested classes CodePageProperties, CodePagePropertiesAttrib and EncodingsInfoAttrib declare their serialVersionUID and versionSignature constants with a redundant (long) cast on values that are already long literals. Static analysis and IDEs flag this as a redundant cast, and it adds noise in four places. The declarations should read cleanly without the cast. The values must stay exactly the same, because changing serialVersionUID would break deserialization of existing instances.

Each of the four classes in this file has the same pair of constants: serialVersionUID set to (long) 13303790L and versionSignature set to (long) 1355918497L. Both literals already end in the L suffix, so they are long literals, and casting them to long does nothing. The cast changes no value and no type. It only adds clutter and triggers redundant-cast warnings.

The fix is to drop the cast and keep the L-suffixed literals as they are. The other choice would be to keep the cast and drop the suffix. That is worse, because 1355918497 without the L would be an int literal. It fits within int range, so it would still compile, but it would mean relying on a widening conversion and would read less clearly. Keeping the suffix is the natural long form. I apply the same edit to all four classes so they stay consistent. The Javadoc on the outer class warns that changing serialVersionUID stops previously serialized instances from deserializing. That is exactly why I need to confirm both numbers stay the same digit for digit.

No other code should need to change, because the constants keep their names, types and values. Any code that reads versionSignature probably sees no difference, though a quick search would confirm that. A test should check that each class's serialVersionUID still equals 13303790L and versionSignature still equals 1355918497L. Ideally it should also show that an instance of EncodingsInfo serialized before the edit still deserializes afterward.